Every place that reads the player RPG capability casts the value it gets back to PlayerRpgData by hand, and most also import that class just for the cast. This is noisy and repetitive. Handlers should use the capability's value directly, with no casts, so the code is shorter and the cast cannot get out of step with the capability's type.

In the night-vision toggle handler, the lambda passed to ifPresent on CapRpg.PLAYER_RPG takes a generic `cap`. It then casts that to PlayerRpgData before flipping nightVisionOn and setting dirty. The same pattern shows up in stat spending, orb pickup, join sync, damage hooks, the cap copy on clone, game-mode change, logout and the skill tick handlers. The cast is only there because of how the capability is typed. The type should probably be declared as PlayerRpgData in CapRpg. Once that is done, the lambda parameter can be named `d` and used as is, and the PlayerRpgData import goes away wherever the cast was its only use.

That change to CapRpg, plus anything else that declares or attaches the capability, still needs a look. The callers only compile cleanly if the declared type really is PlayerRpgData. Behaviour should not change. The field accesses (nightVisionOn, dirty) stay as they are. Callers such as RpgService.awardXp, which take PlayerRpgData, should accept the value without a cast. A build that compiles, plus a quick check that toggling night vision still flips the flag, covers it.